In UniversalEntityConfig.applyLayers, the local that holds the per-difficulty config node is called `diff`. That reads like "difference", not "difficulty", and it does not match the neighbouring `stageNode`. The variable needs a clear name so the layering logic reads plainly. Behaviour must stay exactly the same.

applyLayers copies scalars into result in this order: the node itself, then the node's "difficulties" entry for the current difficulty, then the "stages" entry for the stage, then that stage's own difficulty entry. The second layer is held in a variable called `diff`. Next to `stageNode`, that name suggests a delta or comparison rather than a difficulty section, so I'm renaming it to `difficultyNode` to match `stageNode`. The stage's difficulty lookup stays inline, and I'm not pulling it into a variable.

This is purely a local rename. No behaviour changes: the lookup path, the copy order and the null handling inside copyScalars all stay as they are. Nothing outside the method can refer to a local, so no other code needs updating. Existing tests on layer precedence should pass unchanged. A check worth keeping is that a stage-difficulty value overrides a stage value, which overrides a top-level difficulty value.